On multi-touch screens, when several fingers are down and one finger is lifted or added, the game often reports the down or up for the wrong finger. Stray fingers can stay "pressed" or be released early. Each finger's press and release must reach the native side with the correct pointer id.

In the per-pointer loop over the MotionEvent, each pointer's index is `i` and its id is `id`. `cur` is probably the action index of the event, which is an index and not a pointer id. The single-pointer branches compare `cur == id`, so they only pick the right pointer while ids happen to match indices. That holds for the first fingers of a gesture but breaks once a finger lifts. For example, if the first finger goes up, the remaining one keeps id 1 but moves to index 0. A later pointer-up or pointer-down then calls `nativeFingerDown` or `nativeFingerUp` for the wrong finger, or for none. The `actionMove` flag used in the down branch has an unclear name and I leave it as it is.

I could translate `cur` into an id with `getPointerId(cur)` and keep comparing against `id`. Comparing `cur` to the loop index `i` is equivalent and simpler. The native calls still receive `id`, so nothing downstream changes, and the comment should say "index". A test should put two fingers down, lift the first, then press and lift again. It should check that each `nativeFingerUp` and `nativeFingerDown` carries the id of the finger that actually moved.